The profile browsing history store is used from more than one thread. Adding records, batch deletes, queries and clearing the table run with no coordination between them. Concurrent calls on the same handle can interleave their transactions, and a query that fails closes the shared helper underneath other callers. Those callers then fail or silently lose history. Operations on one history handle should run one at a time so that history reads and writes stay reliable.

Today `addRecord`, `batchDelete`, `clearAll` and `queryRecords` each get a database from the shared `dbHelper` and work on it without any lock. `addRecord` commits its transaction only when `replace()` succeeds. `batchDelete` deletes all ids in one statement inside a transaction and rolls back on any exception. `queryRecords` closes the helper on every call, so the next call reopens the database. When two threads use the same instance, one thread's transaction can overlap another's. Worse, a failing query can close the helper while an add or delete is partway through. I want these four methods serialized on the instance. The simplest way is to mark each one `synchronized`. The critical sections are short, and the helper close in `queryRecords` then cannot race with writers.

A few things still need a check. `clearAll` always targets the logged-out table, whatever table the instance uses. Because the lock is per instance, two handles bound to different tables still do not exclude each other, and I should look at whether callers share one instance. Any other public methods that touch `dbHelper` probably need the same modifier. A test should run concurrent `addRecord` and `batchDelete` calls, together with a forced query failure, and check that every committed record is present and that no call fails because the database was closed.